The levelset generator misbehaves on small or repetitive point clouds. If a point cloud has fewer points than the requested neighbor count, or has exact duplicates of the query point, the neighbor search runs out of real candidates. The level value is also computed from uncentered coordinates while the rest of the work uses centered ones. Neighbor lookup should handle these inputs, and the level should match the centered data.

In the nearest-neighbor routine, the selection loop runs up to N times, capped only by points.length. Points that exactly duplicate P get no distance and are not marked unchecked, so there can be fewer unchecked entries than points.length. The existing comment admits that min_unchecked then runs out of candidates. I want to count the unchecked entries while filling distance and stop the loop at that count. The points.length cap cannot do this, because it knows nothing about duplicates. If every point is a duplicate, the count is zero and the loop never runs. The default-zero entries of neighbor_indices stay as they are, and the comment notes that index 0 is valid. In the per-point loop, num_neighbors2 starts at num_neighbors even when the cloud is smaller. I will start it at the minimum of num_neighbors and points.length, so a small cloud never asks for more neighbors than exist.

The third problem is ordering. find_level_value runs before PolynomialFit.data_center3D, so the level comes from raw coordinates, and everything after uses centered points. I will center first and then compute the level, and fix the comment to say so. The return value of the centering call is still ignored. Tests should cover a cloud smaller than N, a query point with duplicates, a cloud made only of duplicates, and a check that the level matches the centered coordinates.